The screen flow contract makes every consumer that only needs to show screens also depend on hiding the current screen and on attaching a dispatcher. The shared contract should cover only what those consumers use. The slot-based flow must keep its hide and subscribe behaviour.

BaseSlotScreenFlow implements ScreenFlow and currently overrides both hideScreen and subscribe. hideScreen pushes NO_SCREEN into currentScreenSubject. subscribe hands a dispatcher the replayed current state and calls screenDispatcher.hide() on dispose. Because both come from ScreenFlow, any code holding a ScreenFlow can hide the slot or attach a dispatcher, even though that is really the job of whoever owns the slot. I want ScreenFlow to stop declaring these two members. Once the interface drops them, the overrides here no longer compile, so I keep them as plain final members of the base class.

This leaves the subject, the replay and the hide-on-dispose behaviour unchanged. Callers that used hideScreen or subscribe through a ScreenFlow reference now need to hold the concrete slot flow type. I still need to find and update those call sites, and probably any fakes of ScreenFlow too. A test should pin down three things. First, a new subscriber immediately gets the latest screen or NO_SCREEN. Second, hideScreen hides every subscribed dispatcher. Third, disposing a subscription calls hide on its dispatcher.